Tidy up a few spots in the permission settings screen so the code reads cleanly and stops drawing compiler warnings. Two click handlers pass their delay as an integer literal converted to a long, not as a plain long literal. The notification status check also shadows a variable with a pointless local copy of itself. Behaviour must stay exactly the same.

The two handlers that log "yhxy" and "yjfk" and then call loadInter are registered with a trailing delay argument written as 1.toLong(). That compiles to the same value as the literal 1L. The conversion call only adds noise and probably draws an IDE hint. I'm writing the long literal directly, not introducing a named constant, because the value is used inline and nothing else in these spots suggests it needs a name.

In the notification check, channelEnabled is assigned from NotificationHelper.checkNotificationsChannelEnabled(this, "Notifa"). The very next statement declares a local val channelEnabled initialized from that same value. It shadows the outer one and changes nothing, since the following condition reads the same value either way. Dropping the local lets the notificationEnabled && channelEnabled test read the assigned variable directly. I'll keep the assignment itself, because other code may still read it and that needs a look. Nothing else has to change. A test only needs to confirm that the row still reads "已修复" when both the app switch and the "Notifa" channel are on, and that both handlers still fire.